The live TV screen has no way to open a TV guide or a catch-up view. Users want a guide that shows each live category's channels on its own page, and a catch-up view for recent days. The guide needs the same category list as the category screens.

Today `fillCategories` is an instance method on `CategoryScreenActivity`. It uses the activity's own `getString` and its `database` field to rebuild the shared category list. It puts "-1" (all) first, then a screen-specific second entry, then the database categories of the given type. The new guide screen is a plain `AppCompatActivity` with a pager, not a category screen, so it cannot call that method. I'd rather not copy the logic or make the guide inherit the whole list-screen layout.

So I make `fillCategories` static and have it take a `Context`. It reads strings through the context and opens a `LiveDatabase` from it instead of using the field. Every existing caller then has to pass `this`. That covers this VOD activity in both `onCreate` and `refreshCategories`, plus the series, player and live screens. A test should check that the order stays unchanged: "-1", then the second id, then the typed categories. It should also check that calling it twice clears the list first, so entries are not duplicated.